The view-lookup helper is split across names like findViewById and findViewAndSetListener. Screens use them inconsistently, and some casts are redundant. We want one consistently named lookup with an optional click listener across activities, inflated views and dialogs, so screen setup reads the same everywhere.

This bind-list screen binds tvBindedTitle, tvDivider, allBind and allUnbind in its setup through ViewUtil.findViewById with the activity and an id. It assigns the results without casts, so that overload probably already returns a generic view type. Other screens mix findViewById and findViewAndSetListener, and some cast to ListView, Button or TextView. I am replacing the helper with a single overloaded name that covers Activity, View and Dialog sources. A second set of overloads takes an OnClickListener and attaches it only when the lookup found a view. One name with overloads is better than keeping two spellings, because callers no longer need to remember which variant attaches a listener.

Here the change is mechanical: the same four ids, no listeners, and the comment about lists loading from onResume still holds. Every other caller of the old names must move over too, or the build breaks. Existing casts still compile. A test should check that these four fields are non-null after setup, and that the listener overloads set the listener and return null without failing when an id is missing.